The forgot-PIN confirmation on the lock settings screen has its positive button call the view model directly. The screen's other callbacks go through shared dispatchers, so this one is inconsistent. It should follow the same route without changing what the user sees or what happens.

Right now kind 1 of ScreenActionInvoker casts its target to LockSettingActivity and calls viewModel.lockForgetClicked(). It then opens the confirmation dialog with the forget-PIN message, image and button titles. Its onPositive lambda calls activity.viewModel.forgetPinCode() inline. The activity already sends onForgetPinCode through ScreenActionInvoker(this, 1), and its other settings callbacks except onDeActivePinCode go through small dispatcher objects. Along with onDeActivePinCode, this inline call is an odd one out. I'll have onPositive invoke ZeroArgDispatcher(activity, 2) instead of moving the forget logic into this invoker. Kind 2 of that dispatcher probably already wraps forgetPinCode on the same activity, but I still need to confirm that before I rely on it.

The dispatcher is built inside the lambda, so it only runs when the positive button is pressed. A cancelled dialog still triggers nothing. The lockForgetClicked call still comes before the dialog opens, and I'll update the comment to say so. A test should check three things: one positive click leads to exactly one forgetPinCode, the negative button leaves the PIN alone, and the click is reported before the dialog shows.